The app's Hilt component classes no longer line up with the Hilt library the project now uses. The singleton and activity-retained components still point at entry point interfaces nested inside ActivityRetainedComponentManager, which the current library probably no longer exposes that way, so the build breaks. The components should reference the entry points that the library actually provides so the project compiles and injection works again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, along with the single import of ActivityRetainedComponentManager. The Hilt version in use probably offers these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_… types in the same managers package. That would explain why the old nested references fail to resolve. I want to swap each nested reference for its HiltWrapper counterpart and import those two types instead of the manager class. The other supertypes stay as they are: App_GeneratedInjector, FragmentGetContextFixEntryPoint, ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. I am not writing local shims that re-declare the old nested interfaces, because the library looks up the component through its own entry point types, and a look-alike interface would not satisfy that lookup.

Other parts of the project move along with this. AppUtils.applySavedLanguage gets @JvmStatic so Java callers can reach it. HomeActivity renames its view model property to viewModel, and getHomeViewModel() keeps working. It still needs a check that every other component and Hilt_ base class agrees with the same library version. The key test is a clean build, followed by launching HomeActivity and surviving a configuration change, since that exercises creation of the activity-retained component and its lifecycle.